The meeting-invite test still prints the member list, the search hits and the chosen members to stdout instead of checking them. As a result, it would pass even if the wrong people were passed on to the meeting call. The test should drop the debug prints and assert exactly which members the meeting starts with, so that a regression in member selection fails the build.

Right now the test opens the invite screen and waits until 王磊 appears in the list. It searches "陈", taps 陈刚, finishes the search screen and taps 王磊. Then it presses the right button and checks that the next intent targets MeetingDialCall. Along the way it prints "MEMBERS", "FOUND" and "MEMBERS chosen" lines. Those prints are leftovers from exploring the flow. The last one is the only place the "meetingMember" extra is looked at, and nothing verifies it.

I'll remove the prints and replace the final one with an assertEquals on getStringArrayListExtra("meetingMember") against the list of "30101" then "10002". The order is the order of choice: 陈刚 from the search first, then 王磊 from the list. Exact list equality pins down both membership and order, and it rules out the user himself slipping in. I'll also add a short note at search.finish() saying we return to the list, which now shows the choice. The existing assertFalse that 张晓明 is absent stays as it is. The other suites are getting the same treatment, with prints turned into real assertions.